Several click-listener switch cases contain leftover statements that only read a static field from an unrelated view holder or page class, such as ContentPage.CLASS_INIT or ItemsAdapter.ItemHolder.CLASS_INIT, into an unused local. These reads do nothing useful and tie the listener to adapter classes it has no real need for. They should go, with no change to what any click does.

In DismissClickListener, cases 4, 5, 11, 12 and 13 each assign a static field, ContentPage.CLASS_INIT or the CLASS_INIT of ItemsAdapter.ItemHolder, MediaAdapter.MediaHolder or EntriesAdapter.EntryHolder, to a local named classInit that is never used, and then break. The only effect is a reference to those classes, which probably forces them to initialise at that point. Nothing in this method relies on that, so I drop the five assignments along with the four imports that only they used. Each case keeps its braces and break, so the set of handled cases and their fall-through behaviour stay as they are. The same pattern of dead static reads appears in InitializationCallback, DismissDialogClickListener2, DismissDialogClickListener, DialogDismissListener2 and ButtonDismissListener, and I clean those up the same way so no listener keeps these dependencies.

I keep the fields themselves for now. Other code may still read them, and that needs a check before anyone considers deleting them. The one risk is that a class had a static initializer with side effects that only this read triggered. I'll look at the referenced classes for such initializers. A test should confirm that each affected case still returns or dismisses the dialog exactly as before, and that the build compiles without the removed imports.